The two remembered-saveable states behind the relay input row are built through opaque factory objects, `gd7` with byte tags 24 and 25, so a reader can't tell their types or starting values. Make these initial states readable in place without changing behavior.

Right now the composable checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, and on first composition it stores a `new gd7((byte) 24)` and a `new gd7((byte) 25)` as the initializer functions passed to `ComposeCalls.rememberSaveable`. Those tagged objects hide what they build. As I understand it, tag 24 yields a `MutableState<Boolean>` starting false, the flag that shows the relay input row. Tag 25 yields a `MutableState<String>` starting empty, the text the field reads as its value. That mapping is worth confirming once more against `gd7` before I rely on it.

I'll replace each with an inline `Function0` lambda that calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I'll keep the remember/updateRememberedValue caching and the `(Function0)` cast at the call site. I'm writing a lambda rather than adding a named helper, because the initializer is only meaningful here. The comments record the old tags so they can be traced.

`gd7` is still needed for its other tags, so it stays. A test should check that the row starts hidden with empty text, and that both values survive a saved-state restore.